Speech setup is not part of the copilot startup sequence, so it does not run alongside the other startup steps such as configuration, licences and listeners. Voice output should be brought up as one of those steps, so it is ready once startup finishes.

CopilotLauncherImpl receives each launcher through its constructor and adds them to `launchers` in its init block, with `listenerLauncher` currently last. There is no speech step at all. I'll take a `SpeechLauncher` as a plain constructor parameter, not a property, because it is only needed to go into the list, and add it after `listenerLauncher`. That probably makes it run last, but I still need to check how `launch()` walks the list. StartupModule needs a provider that builds `SpeechLauncherImpl` and passes it into `provideCopilotLauncher`. While I'm there, I'll drop the `applicationContext` parameter, which was accepted but never forwarded. NavApplication will also inject the launcher.

Across the callers, the static-style calls on LicenseLauncher are moving to an explicit `LicenseLauncher.companion` reference. Here that affects only the fresh-install path, and `setFreshInstall(true)` must still run before `checkCopilotLicenses()`, as the comment there requires. A test should confirm that the speech launcher is in the list and is invoked when `launch()` runs. It should also check that the fresh-install path still sets the flag before the licence recheck and map download.